The DorsalorConstants fields have misleading names. The spawn marker object id is called pointCount, the rockfall graphic is secondaryCount, the projectile ids are firstTileId and secondTileId, and the monastery region and tile are arenaPlane and homeTile. Readers of the plugin and tests cannot tell what each id means. Rename them to descriptive names.

Today the tests refer to the constants by names that say nothing about what they hold. In the boss-tile test, findBossTile is expected to pick the object whose id equals DorsalorConstants.pointCount. It places a decoy with id pointCount + 1 on the arena tile and the real marker four tiles over. That reads like a count, not a spawn marker object id. The same mismatch shows up elsewhere: secondaryCount is the rockfall graphic, firstTileId and secondTileId are the ranged and magic projectiles, and arenaPlane is really a map region.

I'll rename the constants rather than add aliases, so only one name exists for each value. Every reference has to move with the rename: the handler and task code, TestWorld.rockfall, the Example harness, and the banking and combat tests. The rest of the project still needs a look for stragglers. The values themselves stay the same, so the existing tests remain the check. This test still puts the marker id next to id + 1 to pin down that the lookup matches by exact id.